The field that holds enemy attack hitbox offsets is misspelled "enemyAttackObjtRect", with a stray "t", in the WeaponHit base class. The same typo appears in the enemyAttackObj1 constructor parameter and everywhere it is read. This makes the code harder to search and read. I want it consistently named "enemyAttackObjRect" everywhere, with no change in behaviour.

Right now WeaponHit declares a protected int[][] named enemyAttackObjtRect. The enemyAttackObj1 constructor takes a parameter with the same misspelled name, assigns it to the field, and then indexes it by tempDir - 1. From each row it reads offsetX, offsetY, width and height, multiplies them by pixMulti to set rectSpaceX, rectSpaceY, rectW and rectH, and then calls updateRect(false). Nothing is broken at runtime. The problem is only the stray "t", which makes the name hard to grep for and reads as a mistake next to the comment describing the row layout.

I'm doing a plain rename and not adding an alias or a getter, because the field is just a data carrier and keeping two names would spread the confusion further. The rename has to land in the WeaponHit declaration and in the field side of the assignment in enemyAttackObj1 together, or the code won't compile. Other subclasses or callers may also touch the field through its protected access, so I still need to search the project for any remaining "enemyAttackObjtRect". No test logic changes. A successful build, plus confirming that enemy attack hitboxes still line up per direction, is enough.